Auto-dismissed dialogs sometimes close too early. When autoCancel is called again before the earlier delay has run out, the older timer still fires and closes whatever dialog is showing, including a newer one that should stay open for its full time. Each dialog should stay up for exactly the time its own call asked for. A stale timer must never close a dialog shown after it.

Today autoCancel builds a fresh Timer on every call and stores it in mTimer, overwriting the earlier reference without cancelling it. Every timer scheduled so far therefore keeps running. When an old one fires, it probably posts MSG_DISMISS and removes the current load dialog, cutting the newer dialog's delay of seconds * 1000 ms short. The fix is to cancel the previous mTimer before replacing it, so only the latest request stays alive. Calling cancel on a timer that has already fired does no harm, so no extra state is needed. ModalProvider has the same pattern, and I am giving it the same treatment: the pending timer is cancelled when a new dialog is added, and hide now settles its promise before any early return.

I am also defining mUIHandler where the field is declared, bound explicitly to Looper.getMainLooper(), and having it call removeLoadDialog on MSG_DISMISS. That way dismissal always runs on the UI thread, whichever thread sends the message. I still need to check whether onCreate assigns mUIHandler too, since that would replace this handler. mNavigation and mUserUploadAuth become volatile because they are probably read from the timer or bridge threads. A test should call autoCancel twice in a row and confirm the dialog closes only after the second delay, and that a dialog shown after an earlier call is not dismissed by that earlier timer.